CityActivity builds its request URLs with a sub-area spinner whose first entry means "all", so the sub-area code list sits one position behind the spinner. Callers need a shared way to append the right code, and a latitude/longitude-named location append, so the generated URLs are correct.

The existing spinner helper in AppUtils appends arrayList.get(Spinner.getSelectedItemPosition()) and then appendString. It assumes the list lines up index for index with the spinner. That does not hold for CityActivity's sub-area spinner. There, position 0 is "all" and adds no code, so position k has to map to codes[k-1]. The caller's label also ends without "=", so the helper has to supply it. I could make the old helper take an offset, but its other callers probably depend on it as it is. A separate method that appends "=", codes.get(position - 1) and appendString keeps the intent clear. Callers also read location fields through a lat/lng-named entry point. I will add it as a thin delegate to appendLocation, so the two formats cannot drift apart.

The new method must never be called at position 0, because index -1 throws. Callers have to keep checking first; the inline tab code in the scroll listener already tests getSelectedItemPosition() == 0 before building its URL. The other CityActivity call sites still need a look to confirm they do the same. A test should check that selecting position k appends "=" followed by the (k-1)th code and then appendString. It should also confirm that the lat/lng variant produces exactly what appendLocation produces.